CustomHorizontalScrollView is a shared report widget, but today it only works when it is hosted by the calendar's GroupDayFragment. When it draws and when it decides whether to take a touch, it casts its listeners to that fragment and reaches into its internals: the scroll view, the week view and the flinging flag. Any other listener crashes with a ClassCastException. The widget should depend only on what its listeners promise to do, so that other screens can reuse it. The group day view must keep drawing and handling touches exactly as it does now.

Right now dispatchDraw draws the children and then, if a dispatchDrawListener is set, casts that listener to GroupDayFragment. It clips the canvas to the fragment's horizontalScrollView width and height, translates by that view's scrollX, and calls mWeekView.b(canvas). The translation cancels the content scroll, so the week grid stays fixed on screen while the rows move underneath. The touch-interception path does the same kind of cast on dayviewAddEventListener and returns false when the fragment's isFlinging is true. The listener types are imported from elsewhere, but the code never calls them through their own methods. They are only markers, and the real contract is the concrete fragment, so any other implementer throws.

My plan is to give the two listener contracts real methods and to nest them inside CustomHorizontalScrollView, next to the TwoWayChildScrollController interface it already declares. HorizontalScrollDispatchDrawListener gets onHorizontalScrollDispatchDraw(Canvas), and DayviewAddEventListener gets isAddEventMode(). I considered keeping the outside interfaces and only adding methods to them. But the scroll view is the consumer that defines these contracts, and housing them here drops the import from the report base into the calendar package, which is the dependency direction that felt wrong.

For the clip and the translate I use this view's own getWidth(), getHeight() and getScrollX() instead of the fragment's horizontalScrollView. That only matches the old behaviour if the fragment's horizontalScrollView is this same instance. That is probably true, since the fragment registers itself as the listener of the scroll view it holds, but I want to confirm it where the listener is set. save and restoreToCount still wrap the clip and the translate, so later drawing is unaffected. GroupDayFragment then has to implement the nested interfaces: the draw callback calls weekView.b(canvas), and isAddEventMode() returns isFlinging. The name describes what the scroll view cares about, while the fragment keeps its existing flag, so the interception behaviour does not change. The fragment also needs the Canvas import. The old standalone interfaces may still be referenced from other files, so I need to check that before anything relies on them being gone.

A test should pin down three things. First, a non-fragment listener no longer crashes in dispatchDraw. Second, the callback receives a canvas clipped to the view's size and translated by the current scrollX, and the clip and translate are undone afterwards. Third, interception returns false exactly when isAddEventMode() is true.